When someone is typing in the meeting chat, the subtitle only changes its text, such as "Ann is typing…". No animated indicator appears, so the typing state is easy to miss. Animated typing dots should show beside the subtitle while anyone is typing and disappear once nobody is. Tests should cover both states.

MeetingActivity today observes `chat.subtitle` and sets its resolved text on the `chat_subtitle` TextView. That is why the screen shows "Ann is typing…" or "3 is typing…" and nothing else. The ChatViewModel does not expose who is typing on its own; that information feeds into `ChatSubtitleMediator`. I plan to expose `service.typingAttendants` directly as `typingAttendants` on the view model. The activity then observes it and puts a `DotsAnimDrawable` in the subtitle's right compound-drawable slot when the list is non-empty, and clears it to null when the list is empty. I create the drawable once, give it the subtitle's current text colour, and set its bounds to its intrinsic size, which `setCompoundDrawables` requires. Adding the drawable this way avoids a layout change. Keying it on the attendants list rather than parsing the subtitle text keeps the logic simple.

One edge case is an attendant with a null name. The list is still non-empty, so the dots should still show. In MeetingActivityTest I check that `compoundDrawables[2]` is a `DotsAnimDrawable` once "Ann" is typing. I also check that it is null after the list is emptied and the count drops to 0.